In the grid adapters' getView methods, the local variable holding the inflated row is called `view2`. That sits right next to the `view` parameter, which looks like a recycled row, so readers easily mix up which view is being filled and returned. In MyGridViewAdapter, the field called `obj` holds the first list item, but its name says nothing about that. Please give these clear, descriptive names so the row-building code is easier to follow. Behaviour must stay exactly the same.

In MallGridViewAdapter.getView, I inflate either the video layout (goodsType 2) or the mall layout into a local `view2`. I then look up the image views and grade text through it and return it. The incoming `view` parameter is never used; every row is freshly inflated. With the `view2` name, a reader may think it is a second view or a variant of `view`, when it is simply the row being built. `itemView` says what it is, and I use the same name in MyGridViewAdapter. There, the same `view2` pattern covers the no-data layout and both mall layouts.

I keep this a pure rename and do not start reusing `view` as a convertView. Recycling would change behaviour: the two layouts differ per item, so reuse would need view types, and that is a separate change. In MyGridViewAdapter, I rename the field `obj` to `firstItem`, because it is always `list.get(0)`. Its goodsType chooses the layout for every row, while the texts come from item i. I leave that first-item logic as it is; I am only naming it honestly.

Every reference must move with the declaration. That covers each findViewById call in both branches and the return statement. Otherwise the code won't compile, so a build is the main check. A quick manual look at a mall grid with video and non-video items should show identical rows. No new tests are needed beyond confirming that nothing else reads the renamed field, which is private.